In PunishmentActivity, the praise state for the two entries goes wrong. Marking an entry as praised pushes extra items into the shared list instead of updating that entry, and re-opening the screen stacks more entries on top. Each entry should hold exactly one praise value that can be updated.

Right now praise_flag is a shared static list, and two places write to it. The setup loop calls add(i, false) for each of the two urls. setPraise also calls add(position, b), so setting a flag inserts a value and pushes every later entry up by one. The list keeps growing, and each index drifts away from the entry it belongs to. The setup loop never empties the list first either. Because the list is static, it probably outlives the activity, so a second setup adds two more falses on top of the old values.

I'll make setPraise replace the value when position is below size and append when position equals size. That keeps its current contract that position runs from 0 to size, and it still throws above that. I'd rather not switch to a plain set, because that would break callers that rely on the append case. The setup clears praise_flag before the loop. A test should check that calling setPraise twice on one index leaves the size unchanged, and that running setup twice still gives exactly two false entries.